EmptyAdapter wraps a RecyclerAdapter and shows a placeholder when it is empty. When the wrapped adapter is set or replaced after the RecyclerView has already attached, changes in the new adapter never reach the list, and the list keeps stale rows. Setting the adapter to null also leaves the old rows on screen. Swapping or clearing the wrapped adapter at any time should keep the list correct and show the placeholder.

Right now registerAdapterDataObserver creates a PlaceholderObserver and puts it in forwarders only when wrappedAdapter is non-null. If the RecyclerView registers before setAdapter is called, no forwarder is stored at all. setAdapter only swaps the field and, for a non-null adapter, calls notifyDataSetChanged. It never moves forwarders from the old adapter to the new one, so the old adapter keeps notifying observers it no longer feeds, and the new adapter notifies nobody. setAdapter also skips notifyDataSetChanged when given null, so the old rows stay visible instead of the placeholder.

My fix is to always create and store the forwarder at registration, and register it with the wrapped adapter only if one exists. In setAdapter I walk forwarders.values(), unregistering each from the old adapter if it is non-null and registering it with the new one if that is non-null. Then I assign the field and call notifyDataSetChanged unconditionally. Unregistering probably already removes entries from forwarders. That needs a check, so the map does not keep dead observers. Tests should cover: registering before setAdapter and then seeing changes from the adapter; swapping adapters and confirming the old one no longer forwards; and setting null to get a refresh that shows the placeholder.